When the splash timers fire, the screen that gets painted can be the old splash instead of the next screen, and keys can stay blocked during that paint. After each splash ends, the very next paint should show the new screen with keys already enabled.

Right now the timer task calls repaint() before it moves screenState along. In mode 1 that move is from SPLASH_GRAPHIC to SPLASH_GRAPHIC_2, and in mode 2 it is from SPLASH_GRAPHIC_2 to MAINMENU. Mode 2 also clears keysBlocked after the repaint request. Repaint is asynchronous, so the event thread can paint before the timer thread has updated the state. It then draws the old splash, and nothing asks for another paint. On the mode-1 side this may also hold back the paint that schedules the mode-2 timer. The fix is to request the repaint last, after timer.cancel() and the state changes. Then any paint the request triggers sees the new screen and the cleared flag. I'm not adding any locking.

The guarded assignments stay as they are. A late timer still must not take back a screen that a key has already reached.

Tests need their own care. MenuTest's painted() currently calls canvas.paint directly from the test thread. Paint keeps its Graphics in a field, so this can collide with a paint on the event thread. I'll route it through Display.callSerially and wait on a latch, so it runs after pending repaints. A test should pin down that once the splashes finish, the painted frame is the main menu and keys respond.